The network-availability check in MainTabActivity keeps both the Wi-Fi state and the mobile state in a variable called `mobile`. That makes the Wi-Fi branch misleading to read. Rename it to something neutral that fits both branches, and leave the check's behaviour exactly as it is.

The check gets a ConnectivityManager and reads the TYPE_WIFI network state into a NetworkInfo.State local named `mobile`. If that state is CONNECTED or CONNECTING, result becomes true. Otherwise the same variable is overwritten with the TYPE_MOBILE state and tested against the same two values. Nothing is broken. The problem is readability: the name describes only the second use, so the Wi-Fi comparison looks like it is testing mobile data.

I'll rename the local to `state`. One could argue for two separate locals, `wifiState` and `mobileState`. A single reused variable keeps the structure and the order of checks unchanged, and the "wifi" and "mobile" comments already say which network each branch reads. The conditions, the fallback order and the result assignment stay as they are, so existing behaviour, including the possible null from getNetworkInfo on devices without a radio, is untouched. The variable is method-local, so nothing else in the file needs updating. A test, if any, should only confirm that Wi-Fi connected or connecting, or mobile connected or connecting, still gives true.